After picking the immediate-activation option in the ticket flow, the user cannot reach the order confirmation screen, so there is no way to accept the terms and go on to pay. The ticket flow should lead on to the confirmation and from there to the payment screen, so a single ticket can actually be bought.

The nav host builder registers the ticket-flow screens on p1, including the immediate selection route, but no destination exists for "NAV_VIEW_CONFIRM_ORDER". The go-to-confirm action therefore has nowhere to land. ConfirmOrderView already takes the view model and a navigateToPayment callback that its terms CTA calls. I'll register the route with the same slide-left and slide-right transitions the other forward screens use, and build it with ConfirmOrderRoute(vm, launchPayment, dirty). It gets launchPayment rather than navController. Leaving from the confirmation means starting a separate payment activity, not another compose destination, and I'll add a comment saying so. The MainSearchCallback case 4 path changes to call viewModel.createOrder first, and it launches TicketFlowPaymentActivity with the draft only once the backend has it.

The test should walk the whole way through. It taps the journey's card, goes through the ticket choices and immediate activation, then taps go-to-confirm and waits for the payment button. It then flips the terms toggle and taps pay. It should check that the started activity is TicketFlowPaymentActivity and that its TICKET_FLOW_ORDER_DRAFT extra carries the view model's orderId.